On the pending tasks screen, the working-time check that runs when the screen is attached can try to open the ETA screen from a background thread, which may crash or misbehave. The check also keeps running after the screen is detached, and repeated attaches can start overlapping checks. The check should run at most once at a time, stop when the screen goes away, and open the ETA screen on the main thread.

Right now onAttach starts a fresh CoroutineScope(Dispatchers.IO).launch that calls handleWorkingTime(), and nothing keeps a reference to it. handleWorkingTime makes suspend calls to workingTimeService, and when shouldAskForETA() is true it calls showETAScreen() while still on the IO dispatcher. Showing a screen is UI work and must happen on the main thread. Because the launch isn't tracked, a detach/attach cycle leaves the old check running, and it may try to show the ETA screen after the controller has left the screen.

I'll keep the IO launch, since the service calls belong off the main thread, and store the Job in a field. onAttach cancels any previous job before starting a new one, and a new onDetach override cancels the job and clears it before calling super. I'm not switching the whole body to Main, because the service work should stay on IO. Instead, only the showETAScreen() call goes inside withContext(Dispatchers.Main). Once the job is cancelled, that withContext probably fails to start, so no ETA screen appears after detach. The other branches, including sendCurrentWorkingTime, are left as they are. A test should check that showETAScreen runs on the main dispatcher, and that a detach before the check finishes stops it from showing.